The scroll-tracking code for the table screen is named as if it handled column and row resizing, so it misleads anyone reading it. The vertical and horizontal scroll views should use listeners, an interface and restore callbacks named for scroll tracking, with unchanged behaviour.

Today `headerScroll` gets a `ColumnResizeListener` and `hScroll` a `RowResizeListener`, both typed as `ResizeListener`. `CustomScrollViewStickyHeader` and `CustomHorizontalScrollView` call `onResize` from their `onScrollChanged`. Nothing is resized: the listeners probably just record offsets into `vScrollPosition` and `hScrollPosition`. Then `RowsCallback` posts `ScrollToTopRunnable` and `ScrollToHeaderRunnable` after 100 ms, which restore those saved positions rather than scrolling to the top or header. I could add comments and keep the names, but the names appear at every call site. So I rename the interface method to `onScrollChanged` and name each listener and runnable for the axis it tracks or restores.

The rule for recording must stay exactly the same. A coordinate is stored only when it is nonzero and the matching old value is above 8. Otherwise the previous value is kept. Both custom views and `RowsCallback` change with this, and the old classes need to be deleted. A test should check that scrolling each view updates only its own Point, and that a reload with `scrollAfter` brings back the saved offsets.